The view binding for the registered-SIM fragment relies on a small helper package, w4, for its view lookup and click handling. Every other binding uses the standard ButterKnife runtime for this. The package has an unclear name, and because this one file depends on it, its behaviour can drift from the rest of the app. I want this binding to use the same ButterKnife helpers as the other screens. The fragment must still bind the heading, list, information texts, empty-state container and view-more button, and tapping view-more must still call the fragment's handler.

RegisteredSimFragment_ViewBinding currently fills every field on the target through ViewBindingUtils from w4. That covers tvHeadingText, rvRegisteredSim, tvMoreInformation, tvDetailsInformation, containerViewEmpty and tvEmptyView. For tvViewMore it finds the view, casts it, keeps a reference in tvViewMoreView, and attaches a w4 ClickListener whose doClick calls target.onTvViewMoreClick(). The file already imports butterknife.Unbinder and implements that interface. So it is half on ButterKnife and half on a helper package whose name tells a reader nothing.

The method calls already line up one to one with ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView and castView take the same arguments. The click listener overrides doClick, which is exactly the hook DebouncingOnClickListener exposes. The cleanest fix is therefore to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every id, every description string and the order of binding stay as they are.

I considered keeping w4 and documenting it, but that leaves one binding class apart from the others for no benefit. Rewriting the binding with plain findViewById would also work, but it would lose the "field ... and method ..." messages that explain a missing required view. It would also drop the debounce that ButterKnife's listener probably applies to repeated taps.

The part of the class that unbinds is not affected here, though it is worth confirming that it still clears tvViewMoreView's listener and nulls the fields. It is also worth checking whether anything else still imports w4. If nothing does, the package can go, provided the build keeps ButterKnife's runtime on the classpath.

In a test I would inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. I would then perform a click on tvViewMore and verify that onTvViewMoreClick runs once. A second immediate click is where the debounce would show up, and I would check the expected behaviour against DebouncingOnClickListener itself rather than assume it. Finally, I would call unbind and confirm the fields are cleared.